The null checks and equality tests here go through an unclear helper, i_2, and its one-letter methods e, a and d. The same helper shows up across many listeners and models. Readers cannot tell what these calls do. I want them moved onto the standard Kotlin runtime intrinsics, with behaviour unchanged.

In TemplateViewClickListener.onClick, the code calls i_2.e(viewActivity, "this$0") as a parameter null check. It then uses i_2.a(view, selectButton) to decide whether to call setResult(-1). Its other sibling files use the same pattern, with i_2.d standing in for an expression-value null check. One file already imports a class named Intrinsics from the same odd package. From the call sites, e is probably checkNotNullParameter, a is areEqual and d is checkNotNullExpressionValue. I am not confirming that from the helper's source, so I should check it before relying on it.

Where that mapping holds, I switch the import to kotlin.jvm.internal.Intrinsics and rename the calls one for one. I keep the arguments and message strings exactly as they are, so exceptions and their messages stay the same. I am not adding a new wrapper. A test should pin down a few things. The select button still sets RESULT_OK and nothing closes the activity. Other views do nothing. A null checked parameter still throws. The data classes' equals results stay unchanged.